The preferences repository is named SharePreferenceRepository, which is a misspelling that every presenter and module repeats. Callers also pass raw string keys such as "session", "last_download_date" and "last_upload_date", scattered across SyncOptionsPresenter, StreamingPresenter, DownloadPresenter, RequiredSessionPresenter and others. A typo in any one of these strings fails silently: a date is written under one key and read under another, or a session check always reports false. I want the repository correctly named, and the set of keys it accepts defined in one place and checked by the compiler.

Today SyncOptionsPresenter holds a SharePreferenceRepository and uses plain strings as keys. hasPending calls contains("session") to decide whether to close the view or ask transactionService. showLastDownloadDate and showLastUpdatedDate pass "last_download_date" and "last_upload_date" to attemptToGetLastUpdatedFor. The writers live elsewhere: StreamingPresenter and DownloadPresenter put "last_download_date", StreamingPresenter puts "last_upload_date", and RequiredSessionPresenter checks "session". Reader and writer agree only because the same literal is typed by hand in several classes. Nothing ties them together.

I plan to rename the class to SharedPreferenceRepository and give it a nested SharedKeys type with Session, LastDownloadDate and LastUploadDate. contains, put, and whatever attemptToGetLastUpdatedFor passes its key to would then take that type instead of a String. One option is a holder of static String constants, but it still lets arbitrary strings through, so a new call site can skip it. A closed key type removes that choice. Each key still has to map to the exact string stored today: "session", "last_download_date" and "last_upload_date". Otherwise values already saved on users' devices become unreadable after the update, and everyone looks logged out with dates shown as UNDEFINED_DATE. In this file the field and parameter stay named sharePreferenceRepository, and the null-check message keeps that text. Only the type changes, which keeps this pass small.

The rename affects every class that imports the repository, including MainModule's provider, LoginPresenter, and the Dagger wiring and files I haven't looked at yet. attemptToGetLastUpdatedFor's parameter type must change too. The comment in showLastUpdatedDate that mentions the "last_upload_date" key stays valid only if that key keeps its stored name. The LoginPresenter hunk is cut off, and it probably writes the session key, so it needs a look to make sure it uses SharedKeys.Session as well.

Tests should pin the mapping from each key to its stored string, so that a rename of an enum constant cannot quietly orphan data. They should also check that hasPending still closes the view when Session is absent and defers to transactionService when it is present. Finally, a date written through put(LastDownloadDate, …) should be read back by showLastDownloadDate, and an unwritten key should still yield UNDEFINED_DATE.